The shared dialog helper that every bottom-sheet and watch-to-unlock dialog calls, and its cast-session lookup, have meaningless names like `a0_2.b` and `a0_2.c`. Callers can't tell what they do. The helpers should have descriptive names so dialog-building code is readable and maintainable.

Right now EpisodeObserver builds its ad dialog by handing the new Dialog, the value 1, the episode_webview layout and false to `a0_2.b`. The LayoutParams that come back go through `h1_2.a` and `d_2.f`, and then gravity and width are set on them. The same call repeats in many classes with different layouts: dialog_subscribe, watch_to_unlock and dialog_bottom_stream. SeasonsAdapter also calls `a0_2.c(context)` to get a CastSession. The name `b` says nothing about the helper's job of setting up the dialog with a layout. That makes every call site hard to read.

I'm renaming the class to DialogRatingHelpers and the methods to `setUpDialog` and `currentCastSession`. The arguments stay exactly as they are. This is a rename only, so behaviour doesn't change. Every caller has to move at once or the build breaks, including the files I haven't looked at yet. A compile check is the real test, and existing dialog behaviour should stay the same.